The sentinel returned by `ComposerConstants.EMPTY` is held in local variables declared with a concrete type, `EmptyMarker`. Some call sites declare it with an unrelated type instead. The locals in `RetryAction2` should hold the sentinel without assuming its type, so that the class compiles and the remembered-value and empty checks keep working.

In `RetryAction2`, two local variables are declared as `EmptyMarker` and given the value of `ComposerConstants.EMPTY`. In the sibling files, the same sentinel from `ComposerEmptyHolder.EMPTY` is typed once as `EmptyMarker` and once as `ProfileInstallerSupport`. This inconsistency suggests the named types do not reliably match what the constant actually is, which probably leads to compile errors or bad casts. The code only uses `empty` for identity comparisons, such as `onDismiss == empty` and the rememberedValue checks, so the type does not matter.

I'll widen both locals to `Object`. That matches what the runtime API gives back from `rememberedValue()`, and it needs no cast. Pinning them to some other concrete class would just move the same guess somewhere else. Reference equality behaves the same with `Object`. The other composables get the same treatment. A test should confirm that the dismiss lambda is built once and then reused on recomposition.